When Android recreates the report screen, for example after a rotation or after the process is killed in the background, the screen loses what is being reported. It may not come back at all, or it comes back empty. The screen should keep whether a question or a comment is being reported, and which one, so the user can finish the report without starting over.

Today ReportFragment gets its mode, comment and feed only through its constructors, and the field comment says so. The system rebuilds fragments through a no-argument constructor, so there is nothing for it to call here. Even if there were, the three fields would be empty, and onCreateView, which sets up the header and binds views from them, would run with nothing to work on. I will add a public no-argument constructor. It delegates to the FeedModel constructor with null, which probably leaves mode at 0 and comment unset; I should confirm that this constructor does not dereference the feed. I will also write mode, comment and feed into the outState bundle, and read them back at the top of onCreateView when savedInstanceState is non-null, before anything uses them. The field comment then needs updating, since the constructors are no longer the only source.

I am keeping the existing constructors rather than moving everything to setArguments and a factory method. That way every caller stays as it is, and the sibling fragments (Reply, AddComment, SingleQuestion, Crop) follow the same save-and-restore pattern. putSerializable requires CommentModel and FeedModel to be Serializable, which still needs a look. Null entries are fine, because only one of comment and feed is set in each mode. A test should open a comment report and a question report, rotate or force recreation, and check that the mode, the header and the reason dialog still reflect the original target.